The paid installment detail screen still depends on the ISS-check model in the domain use-case package. The ISS-check models are being consolidated into the shared model package, and the category flag is being renamed. As a result, this view model no longer lines up with the models it consumes. It should work against the shared models, with the paid installment detail exposed through the plain id-and-name type. Gold and BPKB booking validity must behave exactly as before, so the screen enables the same bookings for the same offices.

Today PaidInstallmentDetailViewModel imports CheckIssExists from id.co.galmetra.domain.usecase.model. It types both paymentDetailState and the public paymentDetail LiveData with it. In the booking check, it reads `available` on the first element of `it.categories`. When toSelectedValue is true, that flag goes straight into goldBookingValidState. Otherwise bpkbBookingValidState becomes the flag ANDed with `bpkbLoc == officeCode`.

The shared id.co.galmetra.model package now holds the id-and-name pair under the name CheckIssExistsDataModel2, renamed from CheckIssExistsDataServiceResponseModel. It also has a new CheckIssExistsDataModel that carries `available` plus a list of those pairs. The category elements reached through `it.categories` now expose the flag as `isEnabled`, so both reads switch to that name. The expressions stay otherwise the same, including the office-code comparison described in the comment. I retype the payment-detail LiveData to CheckIssExistsDataModel2 rather than inventing a local wrapper, because that is what the rest of the refactor standardises on. Anything that observes paymentDetail and reads fields of the old CheckIssExists still needs a look, since it now receives only an id and a name.

The same consolidation touches CurrentInstallmentViewModel, where InstallmentMapper.createEmpty() becomes the top-level createEmptyInstallment(). I will check other callers of the removed model and mapper. A test should pin the booking outcomes. With toSelectedValue true, gold validity follows the first category's isEnabled. With it false, BPKB validity is true only when that category is enabled and bpkbLoc equals officeCode, and false on a location mismatch such as "A01" against "B02".